The home screen view interface makes callers hand over mutable lists for courses, teachers, topics and time groupings. This forces presenters to copy or cast data they already hold as read-only lists. The offline video callback also cannot take lists with missing entries. The interface should accept read-only lists, and it should let offline video lists contain nulls, so that data coming back from the data layer can be passed straight through.

HomeView declares populateData, populateTeacherData, populateTopicsData and populateTimeData with MutableList parameters. None of these callbacks should change the list it gets; they only display it. Asking for MutableList in the contract is stricter than needed. It probably makes callers keep or build mutable copies when their source, such as a reactive stream result, gives back a List. Switching to List is enough. It is also safe for implementers, because anything that now mutates its argument would stop compiling and show up. getOfflineVideo currently takes List<OfflineVideo>. I am widening it to List<OfflineVideo?> because the offline video source apparently can hold null entries, and the view has to cope with those instead of the caller filtering them first.

The other change is a FeaturedTodayCourseAndSession data class pairing a CoursesResponseModel with Sessions. It suggests the presenter is moving to fetch the featured course and sessions together. getFeaturedCourses and getTotalSessions stay as separate callbacks in this interface, though. Every HomeView implementation needs its override signatures updated, and any code in getOfflineVideo that dereferences items now needs null handling. A test should pass a list with a null entry to getOfflineVideo and check nothing crashes. It should also check the populate methods render from plain read-only lists.